Once the door firmware update finishes and the screen says the lock is already on the newest version, tapping the update progress area can still bring up another update offer. After a completed update, a tap should offer nothing more, so the user is not steered into a pointless reflash.

In DoorJobsTest, the update flow already checks that after completion the "door_update_alr_new" label is shown and neither found_version_mcu nor found_version_lock is visible. It does not check what happens when the user taps update_progress at that point. That view probably keeps its click handler from the offer stage, so a stale found version could still pop up an offer dialog. The test should lock down that a tap at this stage opens no new dialog.

I capture ShadowDialog.getLatestDialog() before the tap, call performClick on update_progress, run settle(), and assert the latest dialog is still the same object. Comparing identity, rather than asserting no dialog exists at all, lets earlier dialogs in the flow stay valid. I place the check before the wait for the server to report both firmware versions, while the "already newest" screen is still shown. If the test fails, the click handling for update_progress probably needs a look.